In FindLongestKeyMap.findLongestKey, the local variables misspell "length" as "Lenght". The typo makes the method harder to read and search. Fix the spelling so the names read correctly, and keep the method's behavior exactly the same.

The method walks the map's entries and tracks the longest key that is a prefix of startingWith. Two locals hold lengths, longestLenght and currentLenght, and both are misspelled. The logic is fine. A key only replaces the current best when its length is strictly greater than the best so far, and startingWith also has to start with it. The method returns the stored value only if longestLenght has moved above its starting value of -1, and returns null otherwise. So the only fix needed is to rename the two variables to longestLength and currentLength.

Both are method-local, so nothing outside findLongestKey can refer to them. No callers or other files need to change. I will keep every comparison and the -1 sentinel exactly as they are, so behavior stays identical, including how ties between equal-length keys are resolved and the null return when nothing matches. I don't need a new test, but any existing tests on longest-prefix lookup should still pass.